The settings screen for sound, vibration and the common-items switch still refers to the old `common` and `util` helper packages. The rest of the app has moved to the `com.quavatra` package layout, so this screen no longer builds against the shared preference helper. That helper is now the one the main activity and the bill editor use.

It should read and write its switches through that same helper. It also needs to handle its own button clicks. Settings users already saved must keep working: the same keys and the same "1"/"0" meanings, including the inverted common-items flag.

Right now this activity imports `common.SettingFlags` and `util.TextFormatUtil`. It uses `TextFormatUtil.getString` and `putString` for three preferences. The first is "jizhang_changyong", which is inverted: "1" shows the switch off, and anything else, including nothing stored, shows it on. The other two are "needSound" and "needVibrate", stored as "1" for on and "0" for off. The sound and vibrate listeners also set `SettingFlags.needSound` and `needVibrate`. The main activity now imports `com.quavatra.base.util.MoneyFormat` and `com.quavatra.bill.module.settings.SettingFlags`. It seeds those flags with `"1".equals(MoneyFormat.getString(...))`, so this screen has to store through the same helper or the two sides drift apart.

The fix is a straight swap of `TextFormatUtil` for `MoneyFormat` at every get and put. The key strings and values stay exactly as they are. I could leave a thin forwarding class in the old `util` package, but that keeps a dead package alive and hides which helper is authoritative.

I drop the `common.SettingFlags` import without adding a replacement. `SettingFlags` now sits in `com.quavatra.bill.module.settings`, and this activity probably belongs in that same package. I need to confirm the package declaration at the top of the file so the unqualified `SettingFlags` still resolves. `BillMainActivity.onUserAction()` stays called after the sound toggle.

I also make the class implement `View.OnClickListener`, matching the other activities in the new layout. That means an `onClick(View)` has to exist in the body, probably wired to the back button and any other tappable rows. I still need to check that those views register `this` and that nothing keeps a stray anonymous listener doing the same thing twice.

The main edge case is continuity of stored data. If `MoneyFormat` writes to a different preferences file than `TextFormatUtil` did, existing users would see defaults after the update. That would turn the common-items switch on, because an unset value counts as on, and turn sound and vibrate off. I should look at where `MoneyFormat` stores its values before relying on this.

A test should toggle each switch and assert the stored strings: "0" and "1" for "jizhang_changyong", and "1" and "0" for the other two. It should then recreate the activity and check the checked states and text styles. It should also assert that `SettingFlags` matches the stored sound and vibrate values after a toggle and after the main activity reloads them.